On the join-community profile screen, saving with the top-bar arrow sends sex to the server exactly as shown on screen (男/女). The text button sends FEMALE/MALE instead. Both save paths should store sex the same way, so that profiles saved via the arrow are not left with unmapped values.

In JoinComUInfoAct's click handling, the top-bar arrow path calls getData() and then passes sex straight into updateUserProfile. The existing comment even notes that, unlike the text button, this path skips the FEMALE/MALE mapping. So a user who picks 女 and taps the arrow probably ends up with "女" stored in the users table, while the text button would store "FEMALE". The fix is to apply the same mapping on the arrow path before calling BizUpdateUser: 女 becomes FEMALE, 男 becomes MALE, and any other value passes through unchanged. Pulling the mapping into a shared helper could be tidier, but I'll keep the change local and rewrite the comment to match. universityId stays null until the school picker returns, and I'm not touching that.

The test logs in as user 13800000002 and opens 北大摄影协会's home. It follows the join button to the profile screen, taps topbar_next_img, and asserts that users row 2 has sex "FEMALE". That pins the arrow path to the text button's behaviour, assuming the fixture shows 女 for that user.